In BodyDAO.loadByIds, the greenDAO query uses single-letter calls (h(), a(...), d()). This makes it hard to read what it fetches. It should be written with greenDAO's named query API, and it should still load the BodyMeta rows whose MessageKey is among the given keys.

Right now loadByIds builds its query through daoSession.getBodyMetaDao() using the calls h(), then a(...), whose condition is MessageKey.a(keys) along with an empty WhereCondition array, and then d(). The unchanged code after that turns the returned metas into results when the list is non-null and non-empty. Nothing in those names tells a reader that this is a query builder, a where clause, an IN condition and a list fetch. I am reading the intent from the shape of the calls and from the other DAOs that are being converted the same way, such as AttachmentDAO.

The smallest correct step is a one-for-one rename: queryBuilder(), where(MessageKey.in(keys), new WhereCondition[0]), and list(). I keep the explicit empty array so the call still matches the same where overload. Because the behavior should not change, I leave the null and empty checks and the conversion loop as they are. Across the project, the other single-letter greenDAO calls still need a look. The delete chains in AndroidPersistenceManager probably become buildDelete().executeDeleteWithoutDetachingEntities(), and the ordering calls probably become orderAsc and orderDesc. A test should pin down that loadByIds returns only bodies whose MessageKey is in keys, and that an empty or unmatched key list gives the existing fallback result.